The default header direction of BatteryView is written as a bare literal 1, both in the field initializer and as the fallback when the XML attribute is missing. Readers cannot tell which direction that means, and it can drift from the named direction values. The default should clearly be the right-facing direction.

Right now headerDirection starts as the literal 1. When the headerDirection styleable attribute is absent, the constructor's mTypedArray.getInt call also falls back to 1. Elsewhere the class probably compares headerDirection against named direction constants such as directionRight. So the magic number only works while 1 happens to equal that constant. I want to check that directionRight is a static field declared in the class, so it can be used in a field initializer, and that its value matches the enum in the attrs XML. Otherwise the change quietly alters the default.

The fix is to replace both literals with directionRight. I'm not adding a new constant, because the name already exists and the two defaults should point at one source. I'm also not touching the XML-declared enum values. Behavior should stay the same if directionRight is 1. A test should create the view without the attribute and assert that the header is drawn on the right.